On the manage business calls screen, whether the submit button is enabled depends on the order of the configuration rows. If a row with a bad phone number comes before a valid one, submit is enabled anyway. Submit should be enabled only when at least one row has a valid selection and none of those rows fails the phone check, whatever their order.

In hideProgress the loop walks every child of container_config_options and overwrites allAreOK for each row that has a valid selection. It sets the flag false when the phone check fails and true when it passes. The button therefore follows only the last such row. [phone ok, phone bad] disables submit and [phone bad, phone ok] enables it. The comment above the loop describes exactly this, so the comment needs rewriting along with the logic.

I want the fix to stay small. I keep allAreOK as the "at least one valid row" signal and add a sticky anyInvalid flag that any failing row sets. The button becomes allAreOK && !anyInvalid. I could flip it to start true and AND each result, but that loses the "false when no row qualifies" behaviour unless I add a separate check. The validation alert and the child cast stay as they are. A test should cover both row orders disabling submit, all-ok rows enabling it, and no qualifying rows leaving it disabled.